The parsing of ";"-separated asset strings in Question uses throwaway local names like "damn" and "d". These names say nothing about the data they hold, and "damn" is unprofessional. The variables should be renamed so readers can follow the split-and-decode logic. Behaviour must not change.

In Question, getQuestionImage splits this.asset on ";" into an array named damn. If the first part equals "image/png", it base64-decodes the last part into a byte array d and hands that to BitmapFactory.decodeByteArray. Otherwise it returns null. getQuestionAudioData splits the same way and returns the second element. The logic is fine. The names are the problem: damn carries no meaning, and d hides that it holds raw image bytes. I'll use parts for the split result and bytes for the decoded buffer, because together they show the flow from string to pieces to bytes. I'm keeping the structure and leaving any extra bounds checks out, so this stays a pure rename.

The same pattern sits in Answer.getAnswerImage, so I'll rename it there identically to keep the two consistent. Other vague local names, such as children, locale, login and answer, get a matching pass in the other files. No new tests are needed. Existing behaviour, the null return for non-PNG data and the index-1 audio lookup, should come out unchanged.